The bill payment main screen no longer builds against the shared UI, coroutine and navigation code it depends on. The layout binding, the flow-collection helper, the list adapters, the toolbar setup and the generated navigation classes it calls have all been renamed or reshaped. The screen should compile again and behave as before: bill-type grid, recent-bills list with its separator shown only when there are bills, and the same routing to each inquiry form. The toolbar's middle icon should open the transactions screen. Until this is fixed, the bill payment feature cannot ship.

Right now `BillPaymentMainPageFragment` is written against APIs that have moved. It inflates `RecyclerListBinding`, collects flows with `launchCollect`, and feeds its adapters through `submitList` and `setOnItemClick`. It builds the toolbar with `gravity`/`bgColor` and `setMiddleImage`, then wires a separate right-click listener to a private `handleRightClick` that opens transactions. Apart from the type routes that navigate by bare `id.` action ids, navigation goes through `BillPaymentMainPageFragmentDirections`. The companion files are already moving to `collectOnLifecycle` from `digital.neobank.core.util`, to new binding field names, and to `getBalanceCheckRequest`. This fragment has to follow the same surface or it won't compile.

Most of the work is a mechanical port. The binding type becomes `RecyclerListBinding6` and the separator view becomes `footerView`. `launchCollect` becomes `collectOnLifecycle`. The adapters take `fillData` and `updateItems` and expose `onItemClick` as a property. The toolbar call uses `side` and `backgroundColor`, and `setMiddleImage` becomes `setMiddleIcon`. I keep the visibility rule exactly: the footer shows only when `bills.items?.isNotEmpty() == true`, so a null list and an empty list both hide it. The adapter is updated only when items are non-null.

The transactions entry point changes shape. Instead of registering a lambda that calls a private function, I override `handleMiddleClick` from the base fragment. The transactions action then sits next to `handleLeftClick`, which goes to my bills. This does move the trigger from a right-click listener to the middle icon. That matches the icon being set in the middle slot, but it is a visible change and I want it confirmed, not slipped in.

For navigation, the two arg-less screen actions use `ActionOnlyNavDirections` with `R.id.action_BillPaymentMainPageFragment_to_billPaymentMyBillsFragment` and `..._to_billPaymentTransactionsFragment`. That is lighter than keeping a per-fragment generated Directions class just for actions with no arguments. The `actionToX` builders that carry `setType`, `setBillIdentifier` and similar arguments stay on generated code, now reached through `BillPaymentDirections`. That fits them being global actions, which probably matches how the nav graph now generates them. I need to check that those two action ids really exist in the graph. I also need to check that `R` itself is imported, since only `R.string` is visible at the top and the bare `id.` references become `R.id.`.

What stays the same: type routing still matches `BillType.name` as exact strings. "OTHER" and "SHAHRDARI" share one form and pass the name through `setType`. Unknown or null names do nothing. Each recent-bill handler still sets `viewModel.autoPaymentEnabled = bill.myBillingResponse == null` before navigating. The recent-bills collector stays nested inside the types collector, with `refreshBillInquiry` called on every type emission, and the comments there keep describing that. Reworking it belongs in its own change, not in an API port.

For tests, the view-model path is already covered by a Robolectric job test against the bank server. For this screen I'd want to pin down several things. The middle action should open transactions and the left action my bills. Each type name, including both "OTHER" and "SHAHRDARI", should reach its destination with the right argument. The footer should be hidden for null and empty recent-bill lists and shown for a non-empty one.